The image gallery block shows the wrong pictures when some of its news items have no image. Items without an image are skipped when the image list is built, but the slots are still filled by position in the full news item list. Pictures then shift into the wrong slots, or slots are handed empty images, and clicks may open a different picture than the one shown. A block with no images at all crashes the screen. The gallery should show only the items that have images, in their own order, and a block with no images should not crash.

The fragment walks block.getNewsItems() and keeps only the non-null images in imagesL, which becomes imageUrls. The layout maths then works from imagesL: rest is imageSlots.length modulo imagesL.size(), and imagesL.size() decides which containers get hidden. But each ImageLoader.load call reads data.getNewsItems().get(n).getImage(), an index into the unfiltered list. When an item without an image sits before the last image, the indexes point at the wrong items. A slot can get a null image, and an image that should appear can be skipped. The click listeners get the plain slot index, which probably indexes imageUrls. If so, a click can also open a different image than the one the slot shows.

The root cause is two lists that do not line up. I want the loads to read from the same filtered sequence that sets the counts. The simplest choice that keeps the existing structure is to collect the matching BlockItemNews objects into a second list, imageItems, in the same loop that fills imagesL. Every load then reads imageItems.get(n).getImage(). Index n now means the n-th item that has an image, in every branch. I could index imagesL directly, since it holds the same images, but it is a raw ArrayList, and I would rather keep typed items in hand. I am leaving the click-listener indexes alone. They already count within the filtered sequence and now match what each slot shows.

The second problem is the empty case. When no news item has an image, imagesL.size() is zero, so the int remainder throws ArithmeticException. The comment says outright that the try block does not catch it. I will add ArithmeticException to the existing IndexOutOfBoundsException catch, so it gets logged like the other failure rather than taking the fragment down. I considered an early return when imagesL is empty, but the single catch keeps one exit path and matches how the method already handles a short list. The comment above the remainder needs updating so it no longer says the exception escapes.

Edge cases come from the remainder table in the comment. One or two images give rest 0, and that branch reads item 1. Three images give rest 1, which passes both the first check and the rest == 1 branch, so items 1 and 2 are read. Four, or five and more, fall to the loop over the remaining slots. With the filtered list, every read stays within the number of images in these cases except where the list is shorter than the branch assumes. There an IndexOutOfBoundsException is still caught and logged, as before. I should also check that data and block refer to the same object. The old code mixed them, and after this change the loads no longer touch data.

A test should build a block whose news items mix null and non-null images, for example a null-image item first and then three with images. It should check that slots 0, 2 and 3 receive those three images in order and that nothing loads a null. A second test should give a block where every image is null, and check that the view is created without an exception escaping.